The browse tab only lists every movie, series or anime of the chosen type, in one fixed order. Users want to pick a sort order (latest added, rating, year, views) or narrow the list to a single genre. Without that, finding titles in a long paged grid is tedious.

The binding for the browse fragment exposes only the root view, the type tabs (browseTabs) and the grid (list), the last two found by id. That is all the fragment can reach. To react to a sort order or a genre pick, the fragment and its loader need handles on two new pickers in the layout. I am using SmartMaterialSpinner, which the genres screens probably already use. It takes a list of items and works with a standard OnItemSelectedListener, so the existing loader can implement that interface alongside the tab listener rather than needing a separate class. I add two fields, sortSpinner and genresSpinner, and look them up by id in the constructor, the same way the current fields are found. The layout file needs matching ids.

The spinners must be final fields in the binding, not looked up ad hoc in the fragment, so that tests can drive them as browse.binding.sortSpinner and genresSpinner. The test should pin down several things. Each sort position reorders the four titles. The genres spinner fills once the genres list arrives. Picking a genre keeps only its titles, and the genre still holds after switching tabs. A sort order also has to hold across later pages.